The weather list adapter is hard to read and easy to misuse. Its data setters are named like getters (getAdapter2Info through getAdapter5Info), which hides that they only store values and need a notify call afterwards. The field holding the current condition text is called weatherAdapter, which shares its name with the adapter instance in the fragment. The row-0 binding builds the spoken forecast in variables named s and te, and it reads the hour of day a second time into a variable nothing uses. Clearer names and no dead code would make the voice text logic safer to change. Behaviour must stay exactly the same.

Right now WeatherAdapter exposes four public methods, getAdapter2Info, getAdapter3Info, getAdapter4Info and getAdapter5Info. Each one only copies data into fields or lists: today's conditions, the daily and hourly forecasts, the device list, and the life indices. None of them returns anything. The class comment already warns that the caller has to notify the adapter before rows update. The "get" prefix works against that warning, and the numbers 2 to 5 don't match the rows they feed, which are 0 to 3. I'll name them for what they set: setTodayInfo, setForecasts, setDevices and setIndexInfo. The class comment then needs to say "setters of row data" and stop pointing at the old naming pattern.

The field that holds today's weather description is called weatherAdapter. In WeatherShowFragment the adapter instance is also called weatherAdapter, so a line like "weatherAdapter = weather" inside the adapter reads as if it replaces an adapter. I'll rename the field to weatherText. That matches the view it feeds, mWeatherText.

In the row-0 bind, the spoken announcement is put together in a local s, and the temperature phrase in te. Both names are opaque, and s is used across the greeting branches, the overnight branch and the AQI level branch. I'll rename them to speech and tempText, and finalS becomes finalSpeech. The comment that explains why speech and weather stay empty when there is no forecast has to use the new name too. Later in the same block, mHour1 reads Calendar.HOUR_OF_DAY a second time and is never used, so I'll delete it. The first read, mHour, is the one that picks the greeting, and it stays.

I'm deliberately not changing any logic here. The time branches stay as they are: (5,9], (9,12] and (12,18] get the three daytime greetings, and every other hour, including the small hours, gets the evening text built from entry 0's night values and the next entry's day values. The Integer.parseInt comparisons that put the temperature range low to high stay. So does the AQI banding and the "--" fallback. I considered also pulling the repeated forcastBeanList.get(0) calls and the duplicated temperature-range code into a helper. That would change a lot more lines and mix a refactor into what is meant to be a pure rename, so I'll leave it for later.

The public renames break callers. WeatherShowFragment calls all four setters and has to switch over: setTodayInfo and setForecasts in the data-loading path, setIndexInfo with its comment about positional title order, and setDevices in both the non-null and empty branches of the device subscriber. Other screens may still call the old names, so I need to search the project for every getAdapter call before I consider this done. The compiler will catch any I miss.

Because this is a rename, tests should show that nothing observable changes. Two cases matter. First, binding row 0 at hours on either side of each boundary (5/6, 9/10, 12/13, 18/19) should give the same spoken string as before. Second, with an empty forecast list, finalWeather should be empty, and the AQI level should still be added to finalSpeech whenever aqi is non-empty. The condition text view should show whatever was passed to setTodayInfo as weather.